Comments on a track read the wrong way round. They should read like a conversation, oldest at the top and newest at the bottom, on the track's detail card, on its full comment screen and on the BGM detail. The control for loading older comments should sit at the top of the list, above the comments it brings in, and should go away once nothing older is left. A comment the user sends should appear under the newest one, where the eye already is, not somewhere else in the list.

Today the comment lists probably put the newest comment first, and the older-page control probably adds what it fetches below what is already there. The detail card shows the newest five and its "댓글 전체보기" row opens the comment screen, which shows the newest 20. Those counts stay as they are. What changes is the order within each page and where older pages and newly sent comments go. The server's pages still come newest first, so each page has to be reversed before it is shown, older pages have to go above the current rows, and a sent comment has to go at the end. The "이전 댓글 보기" row has to move to the head of the list and be dropped once the last older page has loaded. I have to make the same change on the BGM detail, because the sibling test checks the same behaviour there.

Order has to come from the server's paging and the comment ids, not from regAt. In the test all 22 comments share one timestamp, so sorting by time would give an arbitrary order. The edge cases are a page that only partly fills the screen (22 comments with a page of 20 leaves 2 older), and whether the head control disappears when the last page comes back short.

The test stores 22 track comments and expects the detail to read comments 18 to 22 in ascending order, and the comment screen to read 3 to 22. After the top control is tapped it expects all 22 and no "이전 댓글 보기" text, and it expects a sent comment at the very bottom. To support this, StoreRun gains helpers that scroll from the top as a finger does and read rows by adapter position, so recycling cannot reorder or duplicate them. It also gains a helper that taps a row by its text.